The main host activity and the shared content-fragment base class call the AndroidX activity, fragment-manager, transaction and action-bar APIs through short, unclear names such as `c`, `j()`, `a(...)`, `n` and `i.b_2`. Nobody can tell at a glance what a call does, so the code is hard to review, and it is easy to break whenever the support libraries change. I want these classes written against the normal, named public AndroidX API. Behaviour must not change: fragment switching, the back stack, the Home/Up button and action-bar titles should all work exactly as they do now.

Today `MainActivity` extends a class called `c`. It reaches the fragment manager through `j()` and looks up the current fragment with `a(TAG_CURRENT_FRAGMENT)`. It builds a transaction with a chain of `a(...)` calls that ends in the literal `4099`. It hides the previous fragment with `b`, pushes onto the back stack with `a((String) null)` and finishes with `c()`. The action bar comes from `a()` and is typed as `androidx.appcompat.app.a_2`. The back-stack listener is an anonymous `i.b_2` with a method `a()`. Every one of these is an overload of a one-letter name, so the reader has to infer meaning from argument types. For example, `a(int)` on the action bar sets the title, while `a(boolean)` toggles the Up indicator.

The fix is to say what each call is. The activity becomes an `AppCompatActivity` and uses `getSupportFragmentManager()` and `findFragmentByTag`. The transaction uses `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. The action bar uses `getSupportActionBar`, `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The listener becomes a `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`. I'm keeping the structure as it is: the same tag, the same "find the current fragment before committing" ordering, and the same branching on `isAdShown()`. The goal is readability, not a redesign. A rewrite around `replace` or a navigation component would change back-stack semantics, and the comments already describe those semantics carefully.

The risky part is mapping each overload to the right method. The two boolean calls on the action bar are different methods. The one in `onCreate` enables the home button, and the one in the listener sets display-home-as-up from `!isAdShown()`. Swapping them would show or hide the Up arrow at the wrong time. The literal `4099` must become a named transition constant. The open and fade transitions differ only in their low bits, so I need to confirm which constant carries that value, or consciously accept any change in animation. I'll also check that the unclear `c()` at the end of the chain is plain `commit` and not the state-loss-tolerant variant.

Some edge cases depend on ordering, and they must survive. `findCurrentFragment()` runs while the new fragment is only queued, so it still returns the outgoing fragment. That is what gets hidden. Ad-showing fragments skip `addToBackStack`, so the map never lands on the stack, and its title is set immediately instead of through the listener. On recreation, `savedInstanceState` is non-null and the restored fragments are kept. The listener captures `supportActionBar`, so that local must stay effectively final.

The base fragment needs the same treatment. `BaseContentFragment` moves from `d` to `Fragment`. `s()` becomes `getView()`, `e()` becomes `onDestroyView()` where the view cache is cleared, and `t()` becomes `onResume()` where the screen is reported to analytics. The concrete fragments (About, Settings, the map) probably override lifecycle methods under the same unclear names. Each one needs a look, because an override whose name no longer matches would silently stop being called. The analytics tracker type `g` and its calls are outside this scope and stay as they are.

A test should pin down visible behaviour. On first launch the map shows with its title and no Up arrow. Opening Settings or About adds a back-stack entry, hides the map, shows the new title and enables Up. Pressing back returns to the map, restores its title, hides Up and triggers `onFragmentShown` so the zoom setting is re-applied. A rotation should not duplicate the map fragment.